The player-data mixin keeps its own private copy of the NBT key under which custom variables are stored in the player's save data. The container class that serializes the data should be the single owner of that key, so saving, loading and anything else that looks up the compound all agree on one name. Existing saved player data must still load unchanged, and first-join behaviour must stay the same.

Right now ServerPlayerEntityMixin declares a private static NBT_KEY with the value "CustomPlayerData". It uses that key when it writes the container's compound into the player NBT, when it checks for a compound tag (type 10) on read, when it reads that compound back, and in the debug message for a missing key on first join. If the container or any other code refers to the same compound by its own literal, the two can drift apart. Player data would then be written under one name and looked for under another, and the only sign would be the "first join?" debug line.

I'll drop the mixin's field and point all four uses at PlayerDataContainer.NBT_KEY. No other code file is changing here, so that constant probably already exists. I still need to confirm it is public and static, and that its value is exactly "CustomPlayerData". A different string would silently orphan every player's existing saved variables. I'm keeping the key on the container rather than adding a @Unique constant in the mixin, because the container owns the toNbt/fromNbt format and the key belongs with it. It also avoids a static field in a mixin class being merged into the target class.

Nothing else changes. The try/catch handling, the compound-type check, and applying defaults after loading all stay as they are. A test should do a write/read round trip through the player NBT and check that the values survive. It should also load a compound stored under the literal "CustomPlayerData" to pin down backward compatibility, and confirm that NBT without the key still applies defaults.